The search test logs in and then launches the search screen straight from its fragment type with a hand-made intent. A real user never gets there that way. The test should reach 搜索 the way a user does, through the 管理 page's menu, so that a broken menu entry or wrong wiring behind that cell makes it fail.

Right now `search` calls `login` and throws away what it returns. It then calls `open(CommonFragmentActivityType.SearchVideoProjectFragment, ...)` with a "搜索" title in the extras. That proves the fragment works when forced open. It proves nothing about whether the 管理 page has a 搜索 cell, or whether that cell opens this screen with the right title. The same shortcut runs through the violation, statistics, video library and people tests, so I'm moving all of them to the shared `ScreenSteps.menu` helper. It takes the logged-in activity that `login` returns, plus the page label and the cell label, and hands back the opened `CommonFragmentActivity`.

In this file that means one added import and `search` opening "管理" → "搜索". Everything after the screen opens stays the same: the tab click across `tv_tab_one`..`four` and typing into `et_search`.

I'm keeping the `CommonFragmentActivityType` import for now, since other code in the file may still use it; that needs a check. The tests should confirm that, with zhangsan logged in, the 管理 menu reaches the search screen.